The private-message action in the action deck no longer builds, because the message screen it opens has been renamed as part of a wider activity renaming. Tapping "private mail" on an account still needs to open the message-sending screen for that account.

Right now ActionFragment imports SendActivity from the message package, and in the click handler's else branch it logs the "socialbehavior_privatemail" event. It then calls SendActivity.startActivity with the activity, the account's uuid and its name. Across the project, activities are being renamed, and the sending screen in the message package is now MyMessageSendActivity. Until this fragment follows, it points at a class that no longer exists.

The fix is to update the import and the one call site to MyMessageSendActivity. I keep the same three arguments and probably the same startActivity signature, though I should check that. The tracker call and the branch that sends users to UserAccountActivity with JumpTo.NONE stay as they are. I should search for any other references to SendActivity still left. A check should confirm that tapping private mail opens the message screen carrying the correct uuid and name.